Normal-mode TinyMe distance tuning is scattered as bare numbers. The owner-teleport distance (14 blocks) appears both in the entity's own tick and in the follow-owner goal. The engage radius (6) and chase radius (10) for picking targets around the owner live inline in the entity. Changing one means hunting down every copy, and they can drift apart.

These values should be defined once, in a shared place, and behaviour must stay exactly as it is today. The food accessor is also misnamed: it returns the eating component, so its name should say so. While I'm here, the interact handler has a redundant tail and an unclear local name that should be cleaned up.

Today TinyMeEntity hardcodes three normal-mode distances. The teleport check uses `isOpMode() ? 24.0 : 14.0` and teleports when squared distance to the owner exceeds range squared. The two owner-relative target checks use 6.0 and 10.0 horizontal radii against squared XZ distance. TinyMeFollowOwnerGoal repeats the same 24/14 teleport split on its own. The teleport threshold is therefore duplicated across two classes with nothing tying them together. Tuning normal mode means editing literals in several places and hoping none gets missed.

I'll introduce a NormalConstraints holder in a constraints package. It gets TELEPORT_THRESHOLD, ENGAGE_RADIUS and CHASE_RADIUS, and I'll reference them from both the entity and the follow goal. The values must stay 14, 6 and 10 so behaviour is unchanged. I'm leaving the OP-mode numbers (24, 10, 18) inline for now, because the point is to centralise normal-profile tuning. Pulling OP values into a parallel holder can come later if wanted. A single constants class fits better than adding fields on NormalProfile. The follow goal and the entity reach these numbers directly, not through the profile, so a plain static holder avoids threading the profile through.

Separately, getFood() on the entity returns a TinyMeEating, and the name misleads. I'm renaming it to getEating() and updating TinyMeContext's delegate to match. NormalProfile's tickFood also has to switch to ctx.getEating(). Other callers of getFood() probably exist, so I still need to search the project and update them, or compilation will fail. In interactMob, the final block compares the profile result to PASS and then returns PASS anyway. That is equivalent to returning the profile result directly, so I'll collapse it. I'll also rename the sitting toggle local to nextSitting, because it holds the new state, not the current one.

Tests should pin down that behaviour is unchanged. In normal mode, a teleport fires past 14 blocks and not within it. A target at 6 horizontal blocks from the owner counts as engageable, and one just beyond does not. The chase check behaves the same way at 10. The comparisons stay inclusive (`<=`) for the radii and strict (`>`) for the teleport. OP mode should still use 24, 10 and 18. Interact should still return whatever the profile returns, including PASS.